Many test classes give Robolectric's package a fake signing certificate before opening MainActivity, because MainActivity logs the certificate hash and Robolectric's package has none. Each class does this with its own copy of the code and its own byte values. The setup should live in one shared place, so every test prepares the installed-app state the same way.

Right now WallTest, GoalsTest, VisionTest, BackgroundTest, AccountTest, HomeTest and StartApp each reach into shadowOf(the package manager), call getInternalMutablePackageInfo for the app's package, and set a new Signature array. The certificate bytes differ from class to class: "0a0b", "0102", {1,2,3} and {1,2,3,4}. Each class except VisionTest also carries its own comment explaining why. MainActivity only needs some certificate to hash, so the variation serves no purpose and invites drift. I'll add a static helper next to the other shared helpers in Testing, with the explanatory comment on it, and use a single value, "0a0b". Calling it repeatedly just overwrites the signatures, and tests that also grant permissions, such as HomeTest and StartApp, keep their pm and pkg locals for that step.

Every caller then calls the helper and drops its Signature import. WallTest also drops its PackageInfo import. The comments in HomeTest and StartApp shrink to cover only the permission part. Existing tests that open MainActivity should still pass, which confirms the helper leaves a signature in place.